The SSO login screen no longer builds. The helpers it relies on have moved: the old `utils` view, phone-number and URL helpers, `auth.SessionUtils`, and the `logException` call on the logger are gone or renamed in the shared code the other screens already use. I want the screen moved onto the current helpers, with the same behaviour as before. Errors are still reported. The web view and splash image still swap during login and after a failure. The login URL still gets a `group_id` carrying the app's phone number. The server's SSO addresses are still turned into loadable URLs.

Right now the activity imports `SessionUtils` from `auth` and the free functions `formatUrl`, `getPhoneNumber`, `hide` and `show` from `utils`. It calls them as `hide(binding.webView)` and `getPhoneNumber(this@SSOActivity)`, and it reports failures through `logUtils.logException(e)`. Other screens now import `SessionUtils` from `app.auth` and pull `show`, `hide` and `phoneNumber` from `app.json2`. `TwoFactorAuthViewModel` calls `reportError` on its logger. So I can do most of this by switching imports. Then the call sites become `binding.webView.hide()`, `binding.splashImage.show()` and plain `phoneNumber`, and the error path calls `logUtils.reportError(e)`. I still need to confirm that the `logUtils` type here really offers `reportError`.

`formatUrl` is the awkward one, because I can't find a counterpart in `app.json2`. Pulling the whole old utils file back just for one small helper seems wrong. Instead I'll write a small private function in the activity that does what the SSO flow needs: trim the address, and prefix `https://` when it has no `://`. A scheme in any case, such as `HTTP://`, is left alone. One edge case: an empty or blank address becomes just `https://`, so the screen only works if the server never sends one. I need to check the callers of `formatUrl` still pass a non-null `String`.

The wanted behaviour is unchanged, so a test should fix it in place. It should check that a scheme-less host with surrounding spaces comes back trimmed and with `https://`, and that an address that already has a scheme is only trimmed. It should also check that a login URL without `group_id` gets `?group_id=` or `&group_id=` plus the phone number, depending on whether a `?` is already there.